Our OkGo POST calls across many screens wrap the builder chain in explicit casts to PostRequest that add nothing. They clutter each request and draw redundant-cast warnings. Please clean these call sites up so they read as plain fluent chains, with request behaviour left exactly as it is.

In this fragment, two requests (yueStatus.do and lookUserSendGoods.do) build a POST with OkGo.post(url).tag(TAG).upJson(reqJson), cast the result to PostRequest, store it in a local rep and call execute with a StringCallback. The cast is probably redundant: the OkGo builder methods appear to carry the concrete request type through the chain, so upJson already yields a PostRequest. The other call sites in the app use the same pattern, always with an extra pair of parentheses just to hold the cast, and that hurts readability.

I drop the cast but keep the local PostRequest variable here, so this file still uses the PostRequest type and its import stays. In files where the cast was the only use, the import has to go too. The one risk is that upJson returns a wider type on some path, such as after tag, and then the assignment would not compile, so I'll check the library signatures. The URLs, tags, bodies and callbacks stay the same. The useful test is a clean build plus a check that each request still goes to the same endpoint with the same tag and JSON body.